Many Robolectric activity tests each carry their own identical private polling helper that idles the main looper until a condition holds or five seconds pass. The copies should be folded into one shared helper so the tests stay consistent and easier to maintain.

Right now EditNicknameActivityTest, like its sibling tests, defines a private waitUntil. It loops for up to 5000 ms of wall time. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it idles once more at the end. The body is copied verbatim into every test class that talks to the fake server. I want one helper in the server test package, imported as server.waitUntil, so future fixes land in one place.

The shared helper probably takes an advanceClock flag, because some callers may want to move the Robolectric clock forward while polling. These activity tests' polling helpers only ever idled without advancing time. So every call site here passes advanceClock = false, which should keep the old behaviour: the save click must still finish the activity, and the nickname must still be stored trimmed as "Bella".

I still need to check that the shared helper's timeout and final idle match the old loop. After removing the local copy, the Looper and shadowOf imports may go unused here. The existing assertions already cover the behaviour that matters.